Several cross-module read services that the mobile app and other modules depend on have no working implementation. These include reading integration messages by id or event, listing a building's elevator devices, reading floors, and looking up visitors by name. As a result the mobile building page and the visitor-by-name lookup cannot be served, and visitor invitations cannot read the messages sent for them. These reads should work against the existing module data. The operations that are not ready yet should fail with a clear, named error rather than silently. The regression test should also cover these paths.

Today the integration test creates a message through the controller, checks its edit page for the receiver, deletes it, and confirms it is gone through IspIntegrationMessageService. The mobile section stops at the work-booth list. The cross-module interfaces, such as IspIntegrationGetMessageService, the elevator device and floor "2Other" services, and the mobile visitor and muster-point services, probably have no beans behind them. That would leave anything wired to them unable to start or unable to answer.

I want thin adapters that delegate to the services each module already has: IspIntegrationMessageService, EleDeviceService, EleFloorService and VisVisitorService. Each one builds a condition item, queries, and copies the results into the exported item type with ModelUtil. I prefer this to writing fresh queries, because the filtering and mapping already live in those services. It also keeps the exported types separate from the internal ones. A lookup by id returns null when nothing is found, so callers can tell "missing" apart from a failure. The visitor lookup passes only the like-name through.

Some operations are not served yet. These are floor commands, registrations, event details, reservations, audit, card number encryption and the muster-point calls. I don't want to return empty or fake data for them, because that would look like success. Each of them throws UnsupportedOperationException with the interface and method name. A caller that reaches one gets a clear error that says which call is missing. The mobile controllers that call these services probably need a look, to confirm they handle empty results. For example, a building with no devices should show the "no device" message.

The test should pin down three things. Reading the message through the new service, while it still exists, returns the receiver "r" + run, which matches what the edit page shows. The building page for a building id that does not exist renders the ele_floor_noDevTrigger text. The visitor-by-name lookup with a name that matches no one still answers ret OK. Together these show that the beans are wired and that the empty cases behave.